Several view fields and locals in the news and game list screens have names that mislead readers. In NewsListFragment, the field that holds the ProgressBar is called `myLL`, which suggests a LinearLayout. In the category row builders there are names like `LL_All`, `LL_In`, `tv_catagory` and `hoz`. These names make the loading-state and row-inflation code harder to follow and review. I want these identifiers to say what they hold, and the behaviour must not change at all.

In NewsListFragment, onCreateView looks up R.id.pro, casts it to ProgressBar, and stores it in `myLL`. showState then toggles that field's visibility for each LoadState. It is VISIBLE for the Loading and MoreLoading states and for the first branch, which hides contentLayout. It is INVISIBLE for Loaded and Empty. The name is a leftover that points at a LinearLayout, yet the type is already ProgressBar, so only the name is wrong. I'll rename it to `progressBar` at the declaration, at the findViewById assignment, and at every setVisibility call. I'm not touching the surrounding `myTV` for now so the scope stays small, though it is probably worth a later pass.

ResponseHandler3 and GameHomeActivity each inflate one row per category, and both use unclear local names. In ResponseHandler3 the inflated view becomes `rowView`, the RelativeLayout R.id.A becomes `headerLayout`, and the misspelled `tv_catagory` becomes `categoryTitle`. In GameHomeActivity, `hoz` becomes `rowView` to match. These are all locals, so nothing outside each method is affected. In ResponseHandler3, `outer.contentLayout` is read, which probably means NewsListFragment's `contentLayout` is reachable from there. That field keeps its name, so no reference there needs to change, but I still need to grep for any other access to `myLL` across the project before I drop it. Renaming in place is the straightforward choice. Extracting a shared row-builder is tempting because the two inflation blocks look alike, but that would change structure and risk behaviour, so I'm leaving it for later.

No logic changes. The visibility sequence in showState, the setId and setTag calls, and the listener wiring all stay as they are. A compile check is the main guard. If there is any UI test, it should confirm that the progress bar shows while loading, hides once loaded or empty, and that tapping the empty view still triggers retryListener.